The live-room helper classes use generic names for parameters and locals, such as paramLiveModeView1, paramLong and localList, which say nothing about their role. Readers must trace each one back to its field to understand it. Renaming them to meaningful names would make these classes easier to read and review, with no change in behavior.

In CountdownShowListener the constructor takes paramLiveModeView1, paramLong and paramLiveMessage and assigns them to view, seconds and message. onShow takes paramDialogInterface, which it does not use. It only starts a CountdownTask on the thread pool. The same pattern runs through the sibling classes, including CountdownTask, CountdownTick, SuperEditLoader, LiveExitRunnable and the keyboard listeners. I'll rename each constructor parameter to match the field it sets. I'll also give locals role names: prompts, overBean, text and e for the caught exception.

Matching parameter names to fields is the obvious choice, since the constructors already use this. Parameters can therefore shadow fields without any ambiguity. Nothing else about the code changes. Signatures, field names, the double-countdown behavior noted in onShow, and the null handling in SuperEditLoader and LiveExitRunnable all stay as they are. Callers pass arguments by position, so no call sites need edits. A test only needs to confirm the project still compiles and the existing behavior holds.